The village event screens (missionary, Noh, tea, festival) each use their own view IDs for the same controls: the message text, the OK button and the share button. Each activity also names its preferences and media player differently. The missionary screen should use the same shared IDs and field names as the others, so that all event screens can run on one common layout.

The missionary click listener still looks up R.id.StartButton, R.id.EpylogueTextView and R.id.cancel_button, and reads the name through act.settings. The other event listeners are moving to a shared set of IDs: ok_button for the advancing button, eventText for the message and share_button for the secondary button. They also read preferences through a field called prefs. If the missionary screen uses that common layout, the old IDs probably no longer exist there and the lookups fail. So I rename the references here as well.

This is a rename only. On the first tap at zoomLevel 1, mode 0 still sets the unlock message, changes the button to "OK", shows the secondary button, attaches act.cancelListener to it and writes the history entry with code "26". Any later tap still opens VillageActivity. The share branch still builds the same message from the "myoji" preference. One naming oddity is that the listener on share_button is still the activity's cancelListener. I leave it as is, since the other listeners keep their own listener fields too.

Elsewhere, the missionary activity has to use the shared layout and expose a prefs field in place of settings. That still needs checking. A test should confirm that the first tap makes share_button visible and sets the eventText message, and that the share text still includes the stored myoji.